Comparing version strings in VersionHelper crashes with a NumberFormatException when any section is not numeric, for example "1.2-beta" or "1.x". Callers expect a comparison result, not an exception. A non-numeric section should make the comparison return -1 so the app keeps running.

The comparison splits both versions into sections and walks indices up to the longer length. A missing trailing section counts as zero, so "1.2" equals "1.2.0". Every section is parsed with toInt(), so one malformed section such as "3a" throws out of the comparator. The existing comment even treats that as documented behaviour, but for callers it is a crash. I'll parse with toIntOrNull() and use an elvis non-local return of -1 in each branch: both trailing branches and both operands of the else branch. I'll also update the comment. Pre-validating both strings is the other route, but that means a second pass. Catching the exception around the whole loop would work too, but it is less explicit.

One edge to accept: a bad section only matters if the loop reaches it. Since any stops at the first differing section, "2.0" against "1.x" still returns 1. The -1 is also asymmetric, because compare(a, b) and compare(b, a) can both be -1, so sort stability could suffer. Tests should cover non-numeric sections in each position and confirm that the numeric cases, including the trailing-zero equality, do not change.